The grid-building code in EmergencyActivity and the sibling listing screens (events, categories, facilities) calls toString() on values that getString already returns as strings. The calls do nothing and clutter the code. The values read from the JSON objects should be used directly. What each button and title shows must stay exactly the same.

In EmergencyActivity, each entry in the list builds a button and a title from the entry's JSON object. It reads "thumb" for the image cache lookup, "name" for the button tag that showView reads back, and "name" again, upper-cased, for the title text. Each of these reads is written as objJson.getString(...).toString(). getString already returns a String, and calling toString() on a String returns the same object. So the extra call has no effect on behaviour. It adds noise and suggests a conversion that isn't happening.

I'll drop the redundant call at all three sites and leave getInt("id") and the layout rules as they are. The tag stays the same string, so the lookup in showView is unaffected. The upper-casing still applies to the title. The same pattern repeats in EventsActivity ("images", "title"), CategoryActivity ("image", "name"), FacilityActivity and FacilityByIdActivity ("thumb", "name"). I'll clean those up together so the screens stay consistent. Other files probably repeat it too and are worth a search. No new test is needed beyond confirming that tags and title text come out unchanged.